SpResult's handling of special results wraps each substring in an extra new String(...) before storing it in the user authentication fields (PIN block, PAN SHA-1, reader serial number, dialogs config). The copy is redundant noise and a static-analysis warning. It should go so the code reads clearly, with the same values stored and the same behaviour.

Right now, when cmdStr starts with PIN_SPECIAL_RESULT, PANSHA_SPECIAL_RESULT, SERIAL_SPECIAL_RESULT or DIALOGS_SPECIAL_RESULT, and userAuth is not null, SpResult takes the remainder after the prefix and assigns new String(substring) to pinBlock, panSha1, readerSerialNumber or dialogsConfig. In every branch it then sets successful and returns. substring already returns a String with the same contents, so the constructor call only makes a second copy. I'm just dropping the wrapper and assigning the substring directly. On current JDKs substring copies its characters anyway, so nothing keeps a reference into the larger cmdStr. A reference-identity comparison on these fields could now see the substring itself rather than a fresh copy. That would be odd code, but it probably still needs a quick check.

This fits the surrounding cleanups of redundant casts, stray semicolons and needless temporaries in Operation, Warning, Gettags, I344 and I344Instruction. None of those changes behaviour. A test should feed each of the four prefixed strings and assert that the matching userAuth field equals the text after the prefix, including the empty remainder. It should also confirm that successful is set, and that a null userAuth causes no exception.